In HistoryGreetMessageProvider, tapping a greeting message toggles its timestamp, announces the change and hides the keyboard, but it does this through short, unclear names that nobody can read or trace. It should use the readable event-bus and keyboard calls that the other message providers are moving to, so the tap behaviour is clear and easy to maintain.

Right now onClick flips data.isClick and shows or hides tv_left_time with setVisible. It then calls c_2.c().l(MsgTimeEvent(data)), with c_2 imported from xb, and KeyboardUtils.e(view). Those names say nothing about what they do. From how they are used, the first probably posts the event on the default EventBus and the second probably hides the soft keyboard. So I'll write EventBus.getDefault().post(MsgTimeEvent(data)) and KeyboardUtils.hideSoftInput(view), and import org.greenrobot.eventbus.EventBus in place of xb.c_2. I could wrap the old calls behind a helper instead, but the sibling providers (gift, image, video, group image and auto-photo) make the same direct switch. Direct calls keep every provider consistent and easy to search.

Behaviour has to stay the same. The event still carries the same item after its isClick has flipped. The timestamp still uses setVisible, not setGone, so its space stays reserved. I also need to make sure nothing else in the file still refers to c_2. A test should check three things after one tap: exactly one MsgTimeEvent reaches subscribers, it holds the item with isClick inverted, and the keyboard is hidden.